The study plans screen decides which plans to load by comparing the logged-in user's type against a bare number, 4. The comparison should use the project's named user-type value for teachers instead, so the intent is readable and stays correct if the numeric codes ever change.

In the loading path of StudentStudyPlansFragment, after initialize(), the code checks whether SessionManager's current user has getUserType() == 4. If so, it calls getAllStudyPlan with the selected section subject's id. Otherwise it hides the floating action button and shows only the student's weekly plans. The literal 4 hides who gets the full view, and the comment above it names that user only as "user type 4". The project already has a UserType enum, so I am comparing against UserType.TEACHER and importing it.

This only works if getUserType() returns the enum, or a value that can be compared with it. The old int comparison compiled, so I still need to check the User model's return type and confirm that TEACHER maps to code 4. Otherwise teachers would quietly fall into the student branch. I also want to update the stale comment. A test should pin that a teacher session calls getAllStudyPlan and any other type hides the button.